The forced-update tests carry their own private copies of two small helpers. One finds the fragment currently shown in the activity's fragment container. The other reads the text of the latest dialog. FirstActivityTest already has equivalent helpers, so the same logic sits in two places and can drift apart if the layout IDs or dialog structure change. The forced-update tests should reuse the existing helpers from FirstActivityTest, and their checks of the password and PIN error alerts should behave exactly as they do now.

ForcedUpdatesTest defines a private `shown(Activity)` that casts to `android.support.v7.app.AppCompatActivity` and looks up `R.id.fragment_container` through the support fragment manager. It also defines a private `alert()` that pulls `R.id.dialog_text` from `ShadowDialog.getLatestDialog()` and returns its text. FirstActivityTest in the views package already has `shown` and `alertText` with the same bodies, but both are package-private. ForcedUpdatesTest lives in the `views.forceupdate` subpackage, so it cannot see them, and that is probably why the copies exist.

I'll make both helpers in FirstActivityTest public and static-import them into ForcedUpdatesTest. Then I'll delete the local copies. The three `alert()` calls, for `pass_new_input_incorrect`, `pass_not_match` and `pin_incorrect`, become `alertText()`. Moving the helpers into a new shared utility class would be tidier in principle, but FirstActivityTest is already where they live and other tests there use them. Widening their visibility is the smallest step. The `android.support.v4.app.Fragment` import in ForcedUpdatesTest becomes unused once the local `shown` goes, so I'll drop it. The `Activity`, `TextView` and `ShadowDialog` imports still need a look, since `ok()` and other code in the file may still use them. I'll keep `ok()` local because it isn't duplicated.

Nothing about behaviour should change, because the bodies are identical. The existing assertions are the test of this refactor: each error alert's text must still equal the expected string resource after the button click or PIN entry. The `shown` import has to resolve wherever ForcedUpdatesTest checks the displayed fragment. If any call site relied on a different cast or container ID, it would surface as a compile or assertion failure when the suite runs.